QuicklyBookDialog, CancelDialog and SuccessDialog attach themselves to their activity's lifecycle as soon as they are constructed. They stay attached after the user closes them. A dialog that was built but never shown, or that has already been closed, can still react to stop/start events, and the activity keeps it referenced. Each dialog should be tied to the activity only while it is actually in use.

Today the constructor registers the dialog as an observer on `activity.lifecycle`, and nothing ever removes it. On ON_STOP, `onLifecycleStop` dismisses a showing dialog and then sets `autoDismiss`, so the ON_START handler can restore it. The trouble is that a dialog dismissed normally stays registered for the activity's whole life. A dialog that is constructed but never shown (for example when `show()` returns early on an empty message) gets registered too. I'll move the registration into `show()` after the early-return checks, and override `dismiss()` to unregister whenever `autoDismiss` is false.

That rule only works if the flag is set before the stop-driven dismiss runs. So in `onLifecycleStop` I swap the order: set `autoDismiss = true`, then call `dismiss()`. Otherwise the stop would unregister the dialog and it would never come back on ON_START.

I'd rather do this in `dismiss()` than in a dismiss listener, so it can't be overwritten by callers. Still to check: whether the ON_START handler re-shows through `show()`. If it does, the second `addObserver` is probably a no-op for an observer that is already registered, but it's worth confirming. Tests should pin down three things: a dialog dismissed normally no longer receives ON_START, a dialog stopped while showing comes back on ON_START, and a dialog whose `show()` returns early never registers.